This header-setting callback adds a header to a request through the project's own request-builder and header helper types instead of OkHttp's request builder. Callers that already hold an OkHttp request builder can't use it directly. It should work on OkHttp's builder and keep the same header checks.

Today `StringAcceptor` holds a `RequestBuilder`. When it gets a value, it casts `holder.headers` to `HeaderMap`, validates the name with `HeaderUtils.validateName`, validates the value against the name, and appends the pair. The null checks on key and value come first. I want the holder to be OkHttp's `Request.Builder`, so the header list becomes its `Headers.Builder`. I reach that through the `getHeaders$okhttp()` accessor and use OkHttp's name check, value check and lenient add, in the same order. That keeps the behaviour: a repeated key adds a second entry and replaces nothing, and the value error still names the header.

I could call `holder.addHeader` instead, which probably does the same work. Mirroring the existing steps keeps the order of checks obvious. The catch is that the accessor is internal to OkHttp, so a library upgrade could break it, and that is worth a look. Every place that builds a `StringAcceptor` must now pass a `Request.Builder`, and those call sites still need checking. A test should confirm three things: an accepted value appears in the built request's headers, an invalid name or value throws, and accepting twice under one key leaves both values.